The data objects that a Form hands out do not yet work as ordinary Java objects. They should work as elements of a HashSet and compare equal only to themselves. A char property that was never set should read as zero, and a java.sql.Date property should come back as a java.sql.Date. Also, building a Form over a store that already holds values must not reset those values to their declared defaults. Callers rely on all of this when they treat the data as plain beans.

The proxy's invoke method compares the called method only against the read and write methods of the bean's properties. So hashCode, equals and toString never match a property. I still need to check exactly what invoke does after that loop, but it clearly cannot give sensible identity semantics, and HashSet depends on them. I will answer any method declared on Object before the property loop. equals becomes reference identity against the argument, and the other Object methods are delegated to the handler itself. A getter for char can return null from its mapping, and the proxy cannot unbox null to a primitive. I will map that null to a zero char in performGetter. java.sql.Date is currently registered against dateMapping, which returns a java.util.Date, so the proxy's return type does not match. I will add a thin mapping that wraps the loaded value's time in a java.sql.Date, keeps null as null, and delegates saving and defaults to dateMapping.

In the constructor, when the store has no unsaved changes, every property with a default annotation is reset with setToDefault. That probably overwrites values the store loaded from a file. I will reset only the properties the store reports as still at their default. The tests should pin down four things. Two separate Form data objects count as two elements of a set, and a set contains its own element. An unset char reads as zero. A java.sql.Date round-trips. After a store-and-reload through a properties file, the url is kept and the name reads as "".